There is no way to import IBM Rational Software Architect models. Users with .emx or .uml2 files holding UML class diagrams cannot bring them in as object models. An RSA import bridge is wanted, registered under the name IbmRationalSoftwareArchitect, that reads one such file and needs no browse.

The bridge table in MIRModelBridges maps each bridge name and direction to the class name of its interface. The IBM entries cover IbmRationalDataArchitect only. The new RSA launcher interface and its specification literal in MBLST exist, but the driver resolves bridges by name through this table. Without a row here, "IbmRationalSoftwareArchitect" with "Import" cannot be found, and the driver-level test would fail. I add the row with the fully qualified interface class and keep it in alphabetical order, right after the Rational Data Architect entries. There is no Export row, because only the import side exists.

Because the class name is a string, a typo here would only show up at runtime. The test that runs "IbmRationalSoftwareArchitect" through ImportRun checks that the row resolves. It also checks the imported classes, associations and diagram, and that a missing file fails with ERR_IMPORT_ERROR.